The shared base class behind our item lists (shapes, pictures, page breaks, regions, fonts, named lists and so on) is called `BaseListAdapter`. That name suggests a UI or adapter-pattern type, but the class is just a plain container: it holds an `items` list and provides `get`, `size`, `count` and row copying. The misleading name confuses people reading the drawing and sheet code. Please rename it throughout to `ItemListBase`, which subclasses and callers will use. Nothing should behave differently, and afterwards no reference to the old name should remain anywhere.

Today `ShapeCollection` extends `BaseListAdapter<DrawingObject>`. Inside it, many local variables are typed as raw `BaseListAdapter`. They hold the sheet's picture list, shape list, OLE list, control list and chart list, plus the drawing part's `indexTable`. The code reaches into their public `items` field to add or remove drawing objects, and after each add it calls `size()`. None of that logic is in question. The only problem is the name of the type. "Adapter" implies the class translates between two interfaces or feeds a view. What it really does is act as the common base for every typed list in the workbook model.

I want a straight rename, with no deprecated alias kept alongside. I considered keeping the old name as a thin subclass so the change could happen in steps. But many fields and getters, such as `getShapeList()`, `sheetList`, `calcRules` and `conditionalFormats`, would be declared with the new type. A variable typed with the old subclass could then no longer receive their values without a cast. That gives a mixed and confusing state that is worse than the current name. Renaming every reference at once keeps the type hierarchy identical. Only the identifier changes.

This cuts across the codebase. Beyond `ShapeCollection`, the subclasses need their `extends` clause updated: `ClassItemList`, `NamedList`, `PageBreakList`, `ItemList`, `RegionList`, `WrappedList`, `OptionBuilder` and `PairList`. Local declarations and casts elsewhere need the same update, in `CellFormat`, `Cell2`, `RenderSettings`, `EntryWriterTask`, `FieldListWrapper`, `TableLayout`, `StateSerializer`, `Worksheet` and `LabelLayout3`. The base class file itself also has to be renamed, along with the places that declare fields of this type.

Generic and raw uses should keep their current shape. Where code casts to `BaseListAdapter<FontState>` inside a for-each, the cast becomes the parameterized new name. Raw declarations stay raw, so I am not tightening any generics as part of this. I should also search the whole project for the old name in Javadoc `{@link}` tags, comments and any string-based lookup. That search probably turns up little, but it still needs a look.

I am deliberately leaving the surrounding logic in `ShapeCollection` untouched. That covers the `throw null` guard when `indexTable` is missing, the `ByteUtil2.addItem` calls followed by a `size()` whose result goes unused, and the removal branches that pull items out of the sheet's OLE, control, shape and chart lists. The `ChartBase` owner checks also stay as they are. Some of these forms are unclear to me. Changing them would mix a behavioural change into what should be a purely mechanical one, so I keep them exactly as they are.

For verification, the main signal is that the whole project compiles with no remaining reference to the old name. A check that searches the sources for that identifier would guard against it coming back. The existing tests around adding, copying and deleting drawings should also keep passing unchanged. They confirm that the sheet-level picture, shape, control, OLE and chart lists still stay in step with the shape collection. Serialization tests that write fonts, entries and style records should likewise produce identical bytes.